The calendar screen's code is hard to read. A few spots take confusing detours. The month from the selected date is turned into a string and parsed back into an integer before adding one. A helper saves its result in a throwaway variable before returning it. In the history-loading routine, names like `getsharedp`, `day` and `day1` (and `nowDay` next to `nowday`) make it hard to tell what each value holds. I'd like this tidied so the intent is obvious. Behaviour must stay exactly the same: same dates, same keys, same highlighted days.

Right now `onClickOnDate` reads `getmSelMonth()` into an int, concatenates it with an empty string, then runs `Integer.parseInt` on that and adds 1. The string round-trip does nothing for a plain int, so I can assign `month` straight from `getmSelMonth()+1`. The existing comment explains the +1 for the 0-based month, and it stays. `lastDayNum` can return `string.substring(index-2)` directly. It keeps its current behaviour: entries shorter than two characters still throw, as its comment already warns. The inline comment moves to the return line.

Most of the confusion is in naming. `nowDay` sits next to the field `nowday` and differs only by case, so I'll rename the local to `nowDigits`, since it holds the date with dashes stripped. The `substring(0, length-2)` that builds the yyyyMM key is unchanged. In `showDaylist`, `getsharedp` becomes `historyDates`, the two-character suffix becomes `dayStr`, and the parsed value becomes `dayOfMonth`. I'm renaming rather than restructuring. The loop, the `KLog.e` call, the `trim`, the `parseInt` and the `list.add` stay in the same order. The raw `List` type and the possible NumberFormatException are outside this cleanup, and the existing comment about that exception stays.

All renamed identifiers are locals, so nothing else needs to change. `getmSelYear`, `getmSelMonth`, `getmSelDay`, `HistoryUtils.historylist` and `setDaysHasThingList` are called exactly as before. A test should pin down the unchanged behaviour. Selecting a date in a 0-based month should still produce the same "yyyy-MM-dd" `clickDay`. A history list containing entries like "20200315" under key "202003" should still add 15 to the day list. An entry shorter than two characters should still raise the same exception.